The web shell page tells loaded pages about the user through a setInfo call: location, city, system, phone model, system version and app version. Today it gets these from a bike-plan helper, while other share code keeps its own copy of the location lookup, so the same facts come from different places. I want one share-level source for what a shared web page is told, used by this page and the nearby-search sharing alike, with the values it sends unchanged.

Right now the page's setInfo builder formats its string with BikePlanHelper getters from the share.info package: getLocX, getLocY, getCityCode, getOsName, getMobileModel, getOsVersion and getSoftwareVersion. The cuid comes from SysOSAPIv2, and the last field comes from AccountManager2. A separate BikePlanHelper in the mylocation.menu package is a locator that NearbySearchCommand builds. That command reads its start point from yet another class, ShareCoordinates. Two classes with the same name doing unrelated jobs, plus a third copy of the coordinate lookup, is the mess to clean up. I'd rather add one small static utility in share.util that both callers use than keep patching the bike helper.

The format string needs ints for loc_x, loc_y and c, and strings for the rest. So the new getters keep those types. The location getters cast longitude and latitude to int, and they return 0 when LocationManager has no valid fix. The city code comes from GlobalConfig's last located city. The os field is the fixed "android", and the model, system version and app version come from Build and SysOSAPIv2. I still need to check that the old helper produced the same values, especially for the no-fix case. NearbySearchCommand switches to the same getters, and whether ShareCoordinates and the share.info BikePlanHelper still have other users needs a look before either is dropped. A test should pin the string handed to loadUrl. Without a location fix, loc_x and loc_y should read "0". Os should read "android". The city code should match GlobalConfig's value. The trailing "}')" should still close the call.